This dialog still imports its view binding, base dialog class and question image opener from their old locations. These classes now live in different packages, so the file no longer compiles. It should import them from their current homes, as the rest of the app already does.

The dialog pulls DialogFragmentChangeDbTypeBinding from com.zalbedex.databinding, BaseDialogFragment from base, and QuestionImageOpener from utils. Other files in this move already import the binding classes from app.ui.binding, the base dialog from app.dialog, and the opener from helpers. The old imports here probably no longer resolve, so the build breaks. The fix is to point these three imports at the new packages. I don't want typealiases or re-exports in the old packages, because those would keep two names for the same class alive. The other imports stay as they are: DbTypeAdapter, EDbType, DatabaseManager, AdsManager, LocaleUpdater and R.

The class body shouldn't need any changes, since only package names move and the class names stay the same. It's still worth checking that the generated binding class really comes from app.ui.binding, which is likely a build setting. I should also check that BaseDialogFragment in app.dialog keeps the same generic signature and overridable members this dialog uses. Other files may still import utils.QuestionImageOpener or base.BaseDialogFragment and need the same fix. A clean compile of the module is the real test. A quick smoke test that opens this dialog would confirm the binding inflates and the image opener still works.